The headquarters panel no longer lines up with the reworked outdoor service layer. It still reaches the game config, the cached player, the event handler, the resource update and the request methods for base upgrade and energy deposit through entry points that the other building views have already moved away from. Without a fix, the headquarters screen cannot build or work with the rest of the app. It should read the same config and player data and send the same upgrade and deposit requests as before, through the same access paths the sibling building views now use, with no visible change in behaviour.

Right now `HeadquartersView` gets everything it needs through older accessors. `setNextLevelBaseInfo` null-checks and reads `getSettings().getGameConfig()`. `setUpgradeConditions` takes the player from `getOutdoorServiceManage().getUserCache().getUser()`. The error-5022 branch of the upgrade callback looks up the `OutdoorEventHandler` through `getLocationManager().getHandler(...)` and adjusts resources with `updateResources`. The click listener sends `getRequester().upgradeBase(...)` and `getRequester().depositEnergy(...)`. The `DrawRange` overlay comes from `getMapController().getComponent(...)`.

The sibling views have already moved to a different surface. `EnergyBarrierView` reads the robot config from `getSettings().getGameData()` and dispatches through presenters such as `getExplorationPresenter().requestRobotEvent`. `ProduceAttackMissileView` gets the player from `getUserManager().getUser()`, looks up modules with `getLocationManager().getModule(...)`, calls `addCrystalAndEnergy`, and fetches `DrawRange` through `getLocationManager().getChatModule().managerOf(...)`. The headquarters view has to follow the same pattern so it keeps compiling and talks to the same objects as its siblings.

I'll make a one-to-one swap and leave the control flow alone. Game data replaces game config in both the null check and the read. `getUserManager` replaces the user cache. `getModule` replaces `getHandler` for the `OutdoorEventHandler` lookup. `addCrystalAndEnergy` takes the same energy-then-crystal arguments that `updateResources` took. On the exploration presenter, `requestBaseEvent` replaces `upgradeBase` and `requestEnergyDeposit` replaces `depositEnergy`, with the same gid, tile id or energy amount, and the same callbacks. The `DrawRange` lookup moves to the `getChatModule().managerOf` path. The name "chat module" for an overlay lookup is unclear to me, but it is what `ProduceAttackMissileView` already uses, so I'd rather match it than introduce a third way to reach the overlay. I could instead wrap these calls in a local helper or keep adapter methods with the old names on the service manager. That would hide the mismatch and leave two names for one thing, so I'm choosing the direct call sites.

The behaviour worth preserving is explicit in the code. If game data is null, `setNextLevelBaseInfo` does nothing, so the labels and the button keep their previous state. The level-difference display formatted through `GeoUtils.formatWan` depends on the structure of the game data JSON. I'm assuming the `level_N` keys are the same under game data as they were under game config, and I still need to check that. The deposit path only sends a request when `getServer().getUser().getCarryPower()` is above zero and otherwise shows the no-energy toast. That guard stays, and so does the fact that it reads from `getServer()` while `setUpgradeConditions` reads from `getUserManager()`. The 5022 branch starts the event and then adjusts resources before posting view updates to the main thread, and that order should stay too.

Beyond this file, the other building views are already on the new names. I'd probably search for any remaining callers of `getGameConfig`, `getUserCache`, `getRequester`, `getHandler` or `getMapController().getComponent` before treating the old entry points as gone. I also want to confirm that the objects returned by `getModule` and `managerOf` really are `OutdoorEventHandler` and `DrawRange`, since both casts are unchecked.

A test should pin down four things. Tapping the upgrade button issues `requestBaseEvent` with the current gid and the current tile id. Tapping injection with positive carry power issues `requestEnergyDeposit` with that amount, and with zero it issues no request. A 5022 upgrade response passes the event's energy and crystal changes to `addCrystalAndEnergy` in that order. When game data is null, `setNextLevelBaseInfo` leaves the labels and button untouched.